Several schema type classes carry cryptic or misleading local names and dated idioms, such as an underscore-prefixed `_sequence`, a byte-array class obtained by allocating an empty array, and locals like `temp`, `var` or `packageName2`. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In DocumentType, `BYTE_ARRAY` is built by allocating `new byte[0]` and calling `getClass()`. The class literal `byte[].class` gives the same Class object with no allocation and says what is meant. The local `_sequence` carries a leading underscore that no other local in the method uses, so I am naming it `sequence`. It is only used to add the single `document` element, so its declaration and that one use have to change together. Nothing in the generated schema changes.

The same cleanup applies to the sibling types. In ThrowableType, `temp` becomes `throwableCause`, the `setVariable` parameters get descriptive names, and the unused `helper` Throwable goes. ComplexType, ComplexContent and Restriction get similar renames. In Restriction's constructor the parameter `javaName` shadows the field, so I am renaming the parameter to `name` while `this.javaName` stays on the field. A test only needs to confirm that the emitted schema and the serialization output are the same as before.